The video-to-GIF editor's view binding uses generic names that don't match what the controls do. The remove-limit crown button is called aspectButtonA, the save button aspectButtonD, and the trim buttons flipButton and rotateButton. These names mislead anyone reading or testing the screen and should be renamed to describe each control's role.

VisibilityRunnable posts the remove-limit button's visibility from VideoToGifActivity. It sets the button to VISIBLE when makeVisible is 0. For any other value it sets it to GONE, which frees the button's layout space. It reaches the button through getBinding().aspectButtonA. Its doc comment also names aspectButtonA, even though the button is the pro crown that lifts the duration limit. The behaviour is fine. The only problem is the name, and it runs through the whole binding, where cropView, labelText, overlayLayout and others are equally vague.

I'm renaming the fields in EditorControlsBinding rather than adding aliases, so each control has one name. Every reference then has to move with it: the activity's setupViews and duration handling, ViewLayoutListener's use of the crop view, the Robolectric test, and the layout ids that probably drive the binding still need a look. In this file I update both switch branches and the comment to btnRemoveLimit. The existing test should still show VISIBLE at a 5 s trim and GONE at 2 s under the new name.